Several names in the name-list code say nothing about what they mean, which makes the filtering logic hard to follow and easy to break. The two item fields that mark a name as male or female, and the matching filter parameters, are called by numbered flag names. The holder factory method carries a redundant suffix. The preference accessors have a stray "2" on the end, and a MainActivity helper misspells "pattern". I want these renamed to say what they are, with behaviour unchanged, so the next person reading the sex filter or the adapter plumbing can see at a glance what each piece does.

The adapter's filterByFlags takes six booleans. The first two, flagOne and flagTwo, are compared against item.flagOne and item.flagTwo in every branch. From the Names.item builder these are set from the MALE and FEMALE bits, and NameItemHolder uses them to show the male and female icons, so they are clearly sex markers. The other flags (four, eight, sixteen, thirty-two) are the name-type selectors. Their crosswise mapping is documented in the javadoc, but I don't know what they mean well enough to rename them. So I rename only the pair I can name with confidence: male and female on DataItem, showMale and showFemale on the parameters. The javadoc sentence that mentions them needs updating too. Every condition keeps its exact shape: item.male && showMale || item.female && showFemale, in all five branches, so no precedence or grouping shifts.

createHolderFactory returns a holder, not a factory. I'm renaming it to createHolder on the abstract HolderAdapter, its override in this adapter, its call in getView, and the getViewTypeCount comment. Any other HolderAdapter subclass must rename its override as well, otherwise it stops compiling or silently fails to override, so I'll search for other implementers. The same goes for AppPreferences.putInt2 and getInt2 becoming putInt and getInt. I need to check that no existing putInt or getInt overload clashes, and update the callers in MainActivity's startup and onPause. The patern parameter in allContainedIn becomes pattern, together with its doc comment.

Renaming is the right scope here. Restructuring filterByFlags or swapping the booleans for a bitmask would be tempting given how repetitive it is, but that would mix behaviour risk into a naming cleanup. A test worth keeping would build items with Names.item using different MALE and FEMALE combinations, run filterByFlags with each combination of showMale and showFemale, and check the same items survive as before. That should include the all-or-none branch and an item that carries both sex bits.